In the clerk editing fragment, the local variables that build the SOAP request parameters have names that don't match the parameter they carry. A PropertyInfo named DescriptionParam actually sends "ClerkID". UserIDParam sends "BirthDay" in one request and "KidergartenID" in another. AcademicIDParam sends "Mobile", and StudentIDParam sends "ClerkID". These names look copied from other screens, and they make the request code misleading to read and risky to edit. Each parameter variable should be named after the SOAP field it sets. The requests sent to the service must stay exactly the same.

Each web-service call in EditClerk builds a SoapObject from NAMESPACE and METHOD_NAME. It then adds a series of PropertyInfo objects, and for each one it sets a name and a value. The names passed to setName ("ClerkID", "BirthDay", "Mobile", "KidergartenID", "AcademicYearID", "RoleID" and so on) are what the service sees, and they are correct. The problem is only the Java local names. In the request that carries only ClerkID and RoleID, the ClerkID property lives in DescriptionParam. In the EditClerk call, BirthDay goes into UserIDParam, Mobile into AcademicIDParam, and ClerkID into DescriptionParam again. In the request that takes KidergartenID and AcademicYearID, the kindergarten id goes into UserIDParam and ClerkID into StudentIDParam.

These names were most likely carried over from similar screens where the fields really were a description, a user id or a student id. Anyone reading AcademicIDParam expects an academic year. Here that is only true in the third block, where AcademicIDParam does carry "AcademicYearID". In the EditClerk call it carries "Mobile" instead. That kind of mismatch invites mistakes, such as changing the wrong value or assuming a field is already sent when it isn't.

The fix is a plain rename. Each local becomes the setName string plus "Param": ClerkIDParam, BirthDayParam, MobileParam and KidergartenIDParam. I keep the existing spelling "KidergartenID" in the variable name so it mirrors the wire field exactly. The wire name has to stay as it is, because the service contract depends on it. I considered a helper that takes a name and a value and removes the locals entirely. That would change the style used across many fragments, though, and this job is about readability, not restructuring. The already-correct names (CodeMelliParam, IsDisableParam, UserRoleParam, and AcademicIDParam where it really is AcademicYearID) stay untouched.

Each request is built in its own method, so reusing ClerkIDParam in three places causes no clash. Within the EditClerk call I need to make sure no new name duplicates an existing local in the same scope. MobileParam and BirthDayParam are new there, and ClerkIDParam replaces DescriptionParam rather than sitting beside it. Only setName, setValue and addProperty on the same object use these locals, so every reference moves together. Property order is unchanged, because some SOAP services care about it.

The same copy-paste naming shows up in EditTeacher, RptTeacherSalary, TeacherClassManagement and ClerkManagement. I rename those the same way so the convention is consistent: TeacherIDParam, KindergartenIDParam, AcademicyearIDParam, ClassRoomIDParam, ClassTitleParam and CodeMeliParam. Other fragments probably have the same pattern and still need a look. I won't claim they are all covered.

Behaviour must not change, so a test should capture the SoapObject each task builds, before and after the rename. It should check that the property names, values and order are identical. For the edit call that means BirthDay, Mobile, CodeMelli, the disable flag, ClerkID and RoleID, in their existing sequence. For the lookup calls it means ClerkID and RoleID in one, and KidergartenID, AcademicYearID, ClerkID and RoleID in the other. A successful compile plus that serialized-envelope comparison is enough to confirm the change is purely cosmetic.